The image-rendering helper only accepts the internal lifecycle scope implementation type, so callers holding an ordinary lifecycle scope cannot use it. The dp-to-pixel helper also depends on a custom density holder. Both helpers should work with standard Android/AndroidX types, with no special setup.

Right now `renderImage` takes a `LifecycleCoroutineScopeImpl`. That is the concrete class behind AndroidX's `lifecycleScope`, and callers shouldn't have to name it or cast to it. The public abstract type `LifecycleCoroutineScope` is what they normally get, so I'll take that as the parameter. The body only needs a scope to launch the image request on `Dispatchers` inside, so the base type should be enough. I still need to check that the body calls nothing specific to the Impl class. Call sites should keep compiling, because the Impl is a subtype.

`dpToPx` reads `Density.scale` from `display.Density`. That only works if something has filled it in first. I'll read `Resources.getSystem().displayMetrics.density` instead. The truncation stays as it is, so the doc example still holds: 3 at 2.625 gives 7. A test should pin that truncation and check that `renderImage` accepts a plain `lifecycleScope`.